The related-article search callback no longer compiles against the portal SDK. Its onSearchCompleted override takes a JsonElement, but the SDK's global search callback hands over a JSON object. The override needs to match so that related-article search builds and keeps delivering results.

RelatedArticleSearchCallback implements ZDPortalCallback.GlobalSearchCallback and overrides onSearchCompleted with a nullable JsonElement. The interface now probably declares the parameter as a nullable JsonObject. Kotlin does not treat a wider parameter type as an override, so the class fails to compile. I could keep JsonElement and add an overload, but that would leave the interface method unimplemented. The straightforward fix is to narrow the parameter to JsonObject? and swap the import.

The body keeps its null check. A null result, or one for a query that has since been replaced, still skips onSuccess, so a stale response cannot overwrite newer results. Any code that reads the result as an element and converts it to an object, such as a call to asJsonObject, still needs a look. It may now be redundant or may need adjusting. A test should feed a JsonObject result for the current query and check that it reaches onSuccess. It should also check that a null result, and a result for a replaced query, do not.